HomeActivity's onActivityResult sends results to the rate-app and write-review prompt handlers by comparing against bare numbers, 6666 and 66668. Nothing ties those numbers to the helpers that start the prompts, so they can drift apart without anyone noticing. A mismatch would make the rate or review flow silently stop handling results. Each request code should have one named source of truth that the code starting the activity and the code receiving its result both refer to.

Right now HomeActivity checks requestCode against 6666 and forwards to mAppContext.mRateAppHelper.handleActivityResult. It checks against 66668 and forwards to mWriteReviewPromptHelper. The helpers presumably launch their activities with these same codes. If either side changes, the result goes to no branch and the prompt logic just stops reacting. The cleanest fix is to make the helpers own their codes. RateApplicationHelper and WriteReviewPromptHelper should expose INTENT_REQUEST_CODE. HomeActivity compares against those constants and imports both helper classes. I prefer constants on the helper over private constants in HomeActivity, because the helper is the one calling startActivityForResult. I still need to check that each helper actually uses its constant when launching, so both ends share one value. The values should stay 6666 and 66668, and the two must stay distinct.

The same cleanup is worth doing elsewhere. SearchMapFragment compares against a bare 6 for custom location creation. SearchFragmentActivity already has REQUEST_CODE_CUSTOM_LOCATION, but it is private, so I make it public and reference it from the fragment. TourListActivity's RESULT_SHOW_TOUR_DETAILS should become final. None of this changes behaviour. A test should confirm that results with each helper's code still reach the matching handleActivityResult.